The account and settings edit blocks in app.settings go through an opaque preferences type, t1.b_2, whose methods are called c, d, e and f. They do the right thing, but nobody reading RemoveAccountLambda or its sibling lambdas can tell which call reads, writes or deletes a key. I want these blocks to use the ordinary DataStore mutable-preferences API under its normal names. The behaviour must stay exactly the same, and account removal, upsert, migration and active-account switching should read plainly enough to review and maintain.

RemoveAccountLambda casts its data to t1.b_2 and reads the stored accounts JSON with c. It filters out the removed account and writes the JSON back with e. It then reads activeAccountIdKey with c. If that id equals the removed one, it writes the first remaining account's id with f, or clears the key with d when none remain. The odd part is that two different letters, e and f, both act as writes, and it is unclear why. Upsert and migration even use them the other way round for the same keys. That is the main reason to stop using these names.

The type these blocks receive is probably DataStore's MutablePreferences, so I will cast to it and call get, set and remove. A single generic set covers both e and f. I prefer this to adding a local wrapper with clearer names, because a wrapper would keep the mystery type underneath. The same substitution has to go into UpsertAccountLambda, SaveAccountLambda, SetActiveAccountLambda, SetThemeModeLambda and SetAppearanceLambda, both in the invoke casts and in invokeSuspend. Anything else still calling t1.b_2 needs a look.

The branches in the removal logic must keep their order and conditions. The accounts list is always rewritten. The active id moves to the first remaining account only when the removed account was active, and the key is removed, not set to null, when the list ends up empty. Tests should cover three cases: removing the active account with others left makes the first remaining one active; removing the last account leaves no active id; removing a non-active account keeps the current active id.